On the product selection screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also appears to skip a page on the next attempt. Results from an older request (for example after the keyword changes) can overwrite newer ones. A successful response with no list body can crash the screen. Failures should end the loading state cleanly, and only the newest request's results should be shown.

`getCommodityList` fires a request and, in `onSuccess`, drops the response only when the activity is finishing. Otherwise it calls `showData(data.getData())` whenever `data.isSucc()` is true. `onFail` is empty, so after a network error nothing calls into the refresh layout and the spinner never stops. Requests can also overlap: a refresh or keyword search can start while an earlier page is still in flight. Whichever answer arrives last wins, even if it belongs to an older query. I'll tag each call with a sequence number taken from a `requestSeq` counter. Both callbacks then ignore anything that is not the latest, as well as anything arriving after `isFinishing()`. This is simpler than trying to cancel requests in `ProRequest`, and I'd have to check whether that is even supported.

In `onFail`, when the request is current, I'll call `srlComplete(false, false)` so the existing completion path finishes the refresh or load-more as failed. In that helper's load-more failure branch, the one that calls `srlRefresh.finishLoadMore(false)`, I'll also decrement `page`. The page number is probably bumped before the load-more request, so a failure would otherwise skip a page. That needs confirming against `onLoadMore`. I'll also treat a successful response with a null `getData()` or null list as a non-success, so it goes down the same branch as a failed `isSucc()` instead of reaching `showData`. Tests should cover these cases: a failed request ends the spinner, a failed load-more retries the same page, and a stale response arriving after a newer request changes nothing.